In the device-verification popup, the countdown timer keeps running after the popup is dismissed. Also, after a failed verification, the error resets after 1 s and verification is re-enabled even when the code field no longer holds a complete code. Dismissing should stop the countdown, and re-enabling should depend on the field holding a whole code.

Right now dismiss() only closes popupWindow and leaves timeCount alone. That countdown probably keeps ticking and touching views of a window that is already closed. I'll cancel timeCount at the start of dismiss(). The matching dialog helper needs the same fix in its own dismiss(). That call assumes timeCount is never null by the time dismiss() can run, which I still need to check.

On error, a background thread sleeps 1000 ms, sets loginEnable = true straight from that thread, and only then posts setProgress(0) to the UI thread. That re-enables verification regardless of what the user has done to passCode during that second. I'll move the assignment into the runOnUiThread block. There it becomes passCode.getText().length() == PASSWORDLENGTH, so reading the field happens on the UI thread. A test should cover three cases: the field was edited shorter before the reset and stays disabled, an untouched full code re-enables, and the countdown stops after dismiss.